Clean up compiler and lint warnings in the local audio list screen. The click and single-use callbacks declare index parameters they never use, and one callback stores a value in a throwaway local before using it. The goal is warning-free code that behaves exactly as it does now.

In LocalAudioFragment, both listeners registered on localAudioInfoAdapter take an index `i` and an entity, but only the entity is read. The list-click listener forwards the entity to MusicSelectActivity.playMusic when the host is that activity. The single-use listener reads AudioSelectUtils.onSingleUseListener into a local and then calls onSingleCallBack on it through a safe call. The unused `i` parameters trigger warnings. The local variable adds nothing, because it is used once, right away, and only through a safe call.

I'll rename the unused parameters to `_`. That is Kotlin's idiomatic way to mark them unused, and the lambda signature the adapter expects stays the same. I'll also inline the safe call on AudioSelectUtils.onSingleUseListener, which keeps the null handling as it is. A matching cleanup of redundant locals and casts goes into the adapters, PlaySeekListener and MusicCategoryPagerAdapter. No behavior changes, so a test only needs to confirm that clicks still call playMusic and that the single-use callback still receives the entity.